Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These returns should hand back the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this utility class, two methods build a value, give it a name and return that name right away. The first lowercases `columnTokenValue` through `ASUtil.convertToLowerCase` after recording it with `setColumnNameUsedInQuery`. The second, `getSynonymsForTheMetaDataInformation`, just reads `getSynonyms()` from the `MetaDataInfo`. Neither local is used anywhere else or changed before the return, so the name adds nothing. I inline each expression into its return statement. The evaluation order stays the same, so the side effect of `setColumnNameUsedInQuery` still happens before the lowercasing.

The same pattern shows up across many classes, such as `ASEntityMatchFinder`, `LoaderPropertiesUtil`, `NLPEngine` and `ASInterpreter`, so I apply the same mechanical rewrite everywhere. I keep it to pure inlining and make no other cleanups. For example, the wrapper method that only forwards `getSynonyms()` and declares `JSONException` stays as it is. No new tests are needed. The existing tests that cover these methods should keep passing unchanged.